The 设置 screen's push switch does not open in the state the user saved. The screen reads the "isRecive" preference but only uses it to pick the switch's background drawable, so the checkbox keeps whatever checked state the layout gives it. A user who stopped push can tap the switch and not get push back on. The switch should open matching the saved preference, with a missing value counting as on. Separately, checking for updates when a newer version exists has no test: the offer dialog, the download progress and the refused download are not covered.

Right now Shezhi_Activity reads sp.getBoolean("isRecive", true) into flag and uses it only to choose between switth_bg_s and the other background. The comment there even says the checked state is left as the layout gives it. The click handler probably takes the checkbox's new checked state, writes it to "isRecive" and starts or stops JPush. So when the saved state and the layout default disagree, the first tap flips the box to the state the preference already holds, and nothing visibly changes. The fix I want is to call rad_Recive.setChecked(flag) next to the background choice, and to rewrite the comment so it says the checkbox opens in the saved state. Deriving the background from the checkbox later, or rebuilding the listener, would also work, but setting the checked state from the same flag is the smallest change, and it keeps the default-on rule in one place.

The existing settings test starts with a fresh preference and taps twice, so it never catches the mismatch. I'll seed "isRecive" as false before building the activity and assert that the checkbox opens unchecked. Then one tap must store true and leave push running, and a second tap must store false and stop push. This order is the case that fails today whenever the layout default is checked. The rest of the test, the about page and the "您使用的是最新版!" toast, stays as it is.

For updates I'll add a second test that sets Harness.server.latestVersion to 2 and restores it to 1 in a finally block, so other tests still see the current version. Whether the test server already honours that field needs a look. After tapping update_layout, the test waits for an AlertDialog whose message is "发现新版本，是否要更新?" and presses the positive button. It then takes the latest dialog as a ProgressDialog and waits for the toast "下载文件失败,请稍后重试!".

That test should pin down three things: the download actually ran to completion (getMax() above zero and progress equal to max), the app still refused the file afterwards, and the progress dialog is no longer showing, so a failed update doesn't leave a stuck dialog. One edge case is the cast. If the app showed some other dialog after the offer, the cast would throw, and that failure would be informative too.